The format classes `AudioFormat`, `VideoFormat` and `ImageFormat.OtherFormat` keep their extension and MIME type in fields with stray numeric suffixes. These names are confusing and make the three classes look like they differ when they do not. I'd like the fields to carry plain, consistent names in all three classes. Equality, hashing, string output and the results of `fromMimeType` must stay exactly as they are.

Today `AudioFormat` stores its two constructor arguments in private fields named `extension2` and `mimeType2`. `VideoFormat` uses `extension4`/`mimeType4`, and `OtherFormat` uses `extension3`/`mimeType3`. Each class also passes the same values to its superclass constructor. `equals`, `hashCode` and `toString` read only these private fields. The suffixes carry no meaning, and it is unclear why they differ from class to class. I will rename them to `extension` and `mimeType` in all three classes. They are private, so no caller outside each class should be affected. Still, I should probably check whether the superclasses declare members with those names. If they do, the new private fields would shadow them, which is legal but worth confirming.

In the companion factory, the temporary `extension_string` only holds `"." + extension` before it goes into the constructor, so I will inline it. This is purely cosmetic. The dot prefix and the fallbacks to "mp3", "mp4" and "jpg" are untouched. `hashCode` keeps its documented NullPointerException when a field is null. I will not change that, since this is a rename only. A test should pin down that for each class, two instances with the same extension and MIME type are equal and hash alike. It should check that `toString` still prints the `_extension=`/`_mimeType=` form, and that `fromMimeType` still returns an extension beginning with a dot.